The mine settings screen, like my business, common questions and leave-message, cannot be opened through ARouter by path. It has no registered route, so other modules and ARouter-based navigation cannot reach it without a direct class reference. It should be reachable by a named path, matching how other screens are navigated.

MineSettingActivity already imports ARouter's launcher and uses it for some outgoing navigation, but the class itself carries no route annotation. ARouter's compile-time processor therefore never generates a mapping for it, and ARouter.getInstance().build(path).navigation() has nothing to resolve. The same gap exists in MyBusinessActivity, MineQuestionActivity and MineLeaveMessageActivity, so I am fixing them together.

I annotate the class with @Route and take the path from a constant in RouterUrl, here MINE_SETTING, instead of writing a literal string. That keeps every path in one place, so callers and targets cannot drift apart. RouterUrl needs the new constants. They must follow ARouter's rule of at least two path segments and a leading slash, or the group lookup fails. Each path must also be unique. Existing callers that start this screen with an explicit Intent, probably through ToTimeActivityUtil, should still be checked and perhaps moved over later. A quick test is to navigate by path and confirm that ARouter resolves to MineSettingActivity rather than calling the lost callback.